The view binding classes look up their views through `R.ViewId` (and in one place `R.ViewIds`), not the standard `R.id` resource class. Every binding, starting with `EquipmentTypeDialogBinding`, should use `R.id` so the view ids resolve, the code compiles and the bindings work.

Right now `EquipmentTypeDialogBinding.bind` sets `id` from `R.ViewId.recycler_equ`, `R.ViewId.rl_top`, `R.ViewId.tv_cancel` and `R.ViewId.tv_confirm`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewId` probably does not resolve, and that breaks the build for every binding that uses it. The fix is to point each lookup at `R.id` with the same field name. The labeled `missingId` block, the null checks and the lookup order stay exactly as they are, so the first missing view is still the one reported.

The same reference problem shows up in the other bindings too: `SelectJobDialogBinding` through its fully qualified `com.ixsalia.home.R`, `DialogShopProductTypeBinding` with `R.ViewIds`, and the smaller item bindings. They all need the same fix, and I should search the whole project for any remaining `ViewId` references. A good test inflates each layout, checks that `bind` succeeds, and checks that a view missing from the layout produces an error naming that view's id.